Cached values such as "circleHotspot", "pairedSSID", "OpenDNSEnabled" and "learnedOffTimes" are read and written through CacheDatabase's oddly named storeValue2/getValue2 calls. The key-value cache should be used through one plainly named store/get pair, consistently across the app, so callers are easy to read and maintain.

In ConfirmRetryPairActivity, the confirm path writes the current network to the "circleHotspot" key before setting RESULT_OK, and onResume reads the same key (possibly null) and hands it to CrashReporter.setHotspotSsid. Both go through CacheDatabase.storeValue2 and getValue2. The "2" suffix is unclear and tells a reader nothing. The same pair is used in onboarding, Netgear router detection and off-time screens. I want every call site on one storeValue/getValue pair with identical arguments: context, key, value.

This is a rename of call sites, not a behaviour change. The keys and the null handling should stay exactly as they are. I still need to check that CacheDatabase provides storeValue and getValue with these signatures, and that they use the same storage as the suffixed versions. If they use different storage, values written before an upgrade would stop being read, for example "restored" in ConfirmPasscodeFragment or "OpenDNSEnabled" in NGEnableCircleActivity. Every caller across the other files has to move together. A test should write a key with storeValue, read it back with getValue, and confirm that a missing key still returns null.